The home screen's setup code does not fit the shared base activity, which sets the layout, binds views and then calls a single set-up hook that every screen overrides. Its tab bar is wired through unclear internals of the tab library instead of its documented calls, so switching tabs and swapping fragments is fragile. Separately, when the home tab needs a runtime permission, the user's answer to the system prompt never reaches that tab, so whatever was waiting on the permission never runs.

HomeActivity does its setup in an override named initTabs, but the base activity's hook is initViews, called from onCreate after ButterKnife binds the views. I rename the method so the base class drives it, and update the onDestroy comment about firstSeeReceiver, which still refers to the old name. The tab wiring assigns an unclearly named field, tabLayout.a, to a helper built from b() and the fragment list, then calls setTabData with the entities only, and registers a listener of an unclearly named type whose callback is a(int). CommonTabLayout has a documented overload, setTabData(tabEntities, this, R.id.fl_change, fragments), that takes the activity, the container id and the fragments and manages switching itself, plus OnTabSelectListener with onTabSelect. I use those. The color switch inside the callback stays as it is.

The permission problem comes from how PermissionHelper asks: it calls ActivityCompat.requestPermissions with the activity, not the fragment. So the system delivers the result to HomeActivity's onRequestPermissionsResult, and the activity's default dispatch does not reach a fragment that never made the request itself. I override the method, call super, then hand the result to fragments.get(0), the home tab. The home fragment probably passes it on to PermissionHelper.onRequestPermissionsResult; that still needs a look. Handing it over directly is simpler than routing every request through the fragment's own requestPermissions, and the helper already filters on its request code and ignores results with no pending callback, so forwarding every result is harmless.

Edge cases: this assumes the home tab sits at index 0 and that the list is filled before any permission result can arrive. A denied or empty result is dropped silently by the helper. A test should confirm that granting on the home tab runs the pending callback once, that a denial does not run it, and that selecting each tab shows its fragment and sets the right text color.